With auto-play on, tapping the start button on live TV does nothing when the pre-roll ad fails or finishes: the player sits on the placeholder and live never starts. Resuming a paused mid-roll ad also reports the stream as a promo, which confuses anything that branches on the stream type. The quality picker can apply the wrong track, and a destroyed player keeps orientation callbacks and timers alive. The player should start live after the pre-roll in every mode, report the state that is actually playing, pick the intended track, and stop all background work on destroy.

The pre-roll completion paths, for both success and failure, end in the same branch. If live is already running, they show and resume the content player. Otherwise they call startLiveTv only when mIsAutoPlay is false. The idea was probably that auto-play had already started live on its own. But when auto-play is on and the user reaches this point by tapping lspIvStartStream, nothing else starts it, so the screen stays stuck. Starting live unconditionally in that else branch is correct: we are already in the "not running" case, so a duplicate start cannot happen from this branch. I would rather fix it here than add a separate auto-play path, because the pre-roll callback is the one place that knows the ad is done.

resumePromoPlayer has a plain ordering bug. It sets mStreamType to MidAds when a paused IMA ad is resumed, then unconditionally overwrites it with Promo afterwards. I move the Promo assignment into the else branch so each outcome keeps its own state, and I update the doc comment to say so. The VodPlayerView onAdEnd switch had the same flavour of problem, where the state was reset before it was read. So stream-type bookkeeping deserves care across both views.

In the bitrate selection loop, the override is built as a FixedTrackSelection with group 0 and track 0, and it is applied with k as the renderer index. That pins the first track no matter which one matched netType. It also targets whichever renderer happens to share k's number. The override should carry the outer group index j and the matched track k, and it should be set on rendererIndex. I need to check that j really is the group loop variable in that scope before relying on it. The mid-roll check reads mDownloadPromoVideos, while the object that is actually populated there is probably the in-scope downloadPromoVideos. So I switch both the log and the emptiness check to it; otherwise the check may test a stale or unset field.

On teardown, destroy already removes handler callbacks and stops the players. It leaves the OrientationEventListener enabled, though, and mTimer and scheduleTimer keep running. Those can fire into a view that is gone. I disable the listener with a null check and cancel both timers. Cancelling a java.util.Timer more than once is harmless. I still need to confirm that both timers are always created before destroy can run, because I call cancel on them directly. setOrientationListener can also run more than once, and each call leaves the previous listener enabled. So it should disable any existing one before replacing it. The TypedArray in the constructor is never recycled. Recycling it right after reading center_in_parent is the standard fix; VodPlayerView needs the same change.

The StreamPlayer error listener re-prepares the source unconditionally. The host view pausing on a fatal error only helps if that retry respects it. With the retry now only happening while playing, giving up actually stops it. Releasing should destroy the ads controller rather than just completing the ad.

A test should pin down the auto-play case. Open a channel with an AdMob interstitial pre-roll, enable setAutoPlay, and wait for vaPrlLivePlayHolder to show. Then assert that live is not running, click lspIvStartStream, and assert that isLiveTvRunning becomes true. The AdMob ad will fail immediately because it is shown before it loads, which exercises the failure path. Because LivePlayerView and the SDK are effectively singletons, each test needs to reset the SDK instance. The playlist should also be written once for the whole class, so that tests do not leak state into each other.